The two Runnables that FristActivity posts when the home page fails to load are called ErrorTaskOne and ErrorTaskTwo. The names say nothing about what each one does. Rename them so a reader can tell at the call site which one updates the loading text and which one switches to the error screen.

When the background load in FristActivity throws, the catch block posts two Runnables onto loadInfoView. ErrorTaskOne, according to its doc comment, says on the loading screen that the load failed. ErrorTaskTwo leaves the loading screen for the error screen. Nothing but the numbering tells them apart, so whoever reads the catch block has to open both classes. Neighbours such as ReminderTask, RetryTask and TimeoutTask already carry names that describe what they do. I'll rename the two classes to LoadFailedTextTask and ErrorScreenTask, keep their constructors and bodies, and change the imports and the two post calls.

The posting order must not change. The text update is posted before the screen switch, and both are queued on the same view in that order, so the visible behaviour should be identical. I still need to search the project for other references to the old names, such as other activities or proguard rules. There is no new logic for a test to cover beyond confirming the project still compiles and the error path still runs.